IRestoreListener's binder plumbing uses bare numbers for the one-way flag, the range of user transaction codes and the interface-query code. Readers need comments to decode them. The wanted outcome is for these values to read as the named IBinder constants they stand for, with no change in behaviour.

Right now the proxy in IRestoreListener calls mRemote.transact with a final argument of 1, and a comment explains that this is IBinder.FLAG_ONEWAY. In onTransact, the descriptor check is gated on code being from 1 to 16777215 inclusive. The descriptor reply is keyed on 1598968902, which another comment names as INTERFACE_TRANSACTION. Each literal depends on a comment to be understood, and nothing links it to the framework definition. I'll replace the literals with IBinder.FLAG_ONEWAY, IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. These are the constants the comments already point to, so behaviour should stay exactly the same.

The same cleanup goes into ITransferDataCallback, ITaskCommonCallback and IMiuiRestoreManager so the stubs stay consistent. I'm leaving the transaction code 1 in transact and the "code != 1" dispatch branch as they are, because that is this interface's own method ID and not a framework constant. Introducing a per-interface constant for it could be a later step. A test should check three things. A one-way call still returns without a reply. A call in the user range with the wrong token is rejected. INTERFACE_TRANSACTION still replies with DESCRIPTOR.